When creating a private chat from the send-gift screen fails, or the cloud function returns something other than a chat object, nothing happens: the loading indicator stays up and the user gets no message. The failure should be reported to the user and loading dismissed.

In SendGiftActivity, the done callback of the "createPrivateChat" cloud call only handles the case where e is null and the result is a ParseObject. There it saves locally and calls callbackOnSuccess.onProgress. Any other outcome falls through silently. The loading indicator was probably shown before the call, so it never goes away and the screen looks stuck. I'll add an else branch. A real ParseException goes through Utils.handleParseError, which is presumably the project's usual way to surface Parse errors. A null error with an unexpected result type shows ERROR_TRY_LATER through Utils.showStatusMessage.

Both cases then call Utils.hideLoading. The callback stays uncalled, and I'll update the comment to say so. A test should check three things. An exception leads to handleParseError and hideLoading. A non-ParseObject result with no exception shows the try-later message and hides loading. In neither case does onProgress fire.